The frontend wrapper methods (getAntennaLnaStatus, getFrontendStatus, getFrontendType, getTunerCount, setAntennaLnaStatus, setFrontendType) check that the tuner service is available and then call a separately stored service reference. That reference can be null, or a different one, by the time the call is made. The result is a NullPointerException or a call to a stale binder instead of a clean fallback. Each of these methods should use the service object it actually checked. When no service is available, it should log or return its default value, so callers never crash.

Each of these methods calls getService() only to test it against null, then throws the result away and calls through the mTunerInterface field instead. The try blocks catch only RemoteException. So if mTunerInterface is null or is replaced between the check and the call, nothing catches the failure. That can happen if getService() returns something other than the field, or if another thread (probably a death-recipient or reconnect path) clears or reassigns it. A NullPointerException would then reach the caller, or the call would go to an object other than the one that was checked. The check and the use are two separate reads of possibly shared state, and that gap is the bug.

The smallest fix is to keep the value getService() returns in a local ITFrontendManager and use that same local for both the null test and the call. The object that is checked is then the object that is called. One option is to mark mTunerInterface volatile or synchronize around it, but that still leaves two reads unless the code is also reshaped to read once, and it adds locking to every binder call. Reading once into a local fixes the problem without touching the field or getService(). If the binder dies after the local is taken, the call should surface as a RemoteException, which the existing catch blocks already handle. Return defaults and log messages stay as they are, including the messages that still mention mTunerInterface.

Other methods in this class probably follow the same check-then-use-field pattern and still need a look, but this change covers these six. A test should stub getService() to return a mock while mTunerInterface is null or set to a different mock. It should then assert that the call goes to the returned object and that no NullPointerException is thrown. It should also confirm that when getService() returns null, the methods return false, null, or their existing default values.